In the grandpa winter fishing scene, a single interaction from the cat makes grandpa sleep forever, because the sleep loop never goes back to its random 20% chance to wake. When he does wake, the scene marks him as sleeping again instead of clearing the sleep state. Each cola sip and each throw also loads a new copy of its sound and never releases it, and leaving the scene only stops the sounds instead of freeing them. Sleep should end as expected, and the scene's audio should be loaded once and released on exit.

The idle tick keeps grandpa asleep when `interactionReceived` is true, or otherwise with an 80% chance. Nothing ever sets the flag back to false, so after one interaction every later tick takes the sleep branch and he never wakes. I can reset it in that branch, right before queuing the next `SleepAnimation`. Then an interaction buys exactly one more guaranteed sleep cycle, and after that the normal random wake roll applies again. The neighbouring comment says an interaction stops the loop from ending by chance, which still holds for that cycle.

`finishSleep` calls `setTag("fishing_sleep")` before playing the finish animation. That reads as a copy-paste slip from wherever the sleep state gets entered. Waking should call `removeActivity("fishing_sleep")`, so the actor state no longer reports the sleep activity after the finish clip. I should still check how that tag or activity is set when sleep starts, to make sure remove-activity is the right counterpart.

The audio problem has two sides. The event handler for "drinking_cola" calls `loadAudio` on every event, even though `soundDrinkingCola` is already loaded and prepared at start, and the "throw" branch does the same with "village/eeh.ogg". Those handles are never stopped or released. The fix is to play the prepared `soundDrinkingCola` handle and to add a `soundThrow` handle, loaded and prepared next to the others in the startup code. On exit, `onExit` currently only calls `stop()` on three handles, and `soundFloat` is not touched at all. I'll switch to `dispose()` for all five handles: float, cola, fish bucket, can and throw. One edge case is whether `dispose` also stops a sound that is still playing, or whether I need `stop` first; that needs a check in the audio handle API. Replaying the same prepared handle from `playHandle` also needs to work while an earlier play of it may still be running, which looks like the intent of preparing these handles, but I should confirm it.

Tests should cover a few things. After one interaction, a later idle tick can wake grandpa again, so with the random source forced above 0.8 the wake path runs. After `finishSleep`, the actor state no longer holds the "fishing_sleep" activity. Firing "drinking_cola" or "throw" repeatedly does not call `loadAudio` again. Exiting the scene disposes each of the five handles exactly once.